In momSecondSboxView, several fields have names that hide what they hold. The touch manager field is called momfunTManager, the same as its type, so every use in onTouch reads like a static call on the class. The two colour-adjustment fields, momfunprogressB and momfunprogressC, hold brightness and contrast, but nothing in their names says so. The view should behave exactly as it does now. The wanted outcome is only that these names say what the fields mean, so the colour-matrix maths and the touch handling are easier to read and review.

Right now the view keeps a momfunTManager instance in a field that is also named momfunTManager. Inside onTouch, calls such as update, getPressCount, moveDelta, getPoint, getPreviousPoint, getVector and getPreviousVector read as if they were static calls on the type. Java resolves them to the field, so this works. It still confuses anyone reading the pinch and drag logic, and it keeps the type name hidden while that code is in scope. I will rename the field to momfuntouchManager, which keeps the class prefix and says what the field is for.

The two ints momfunprogressB and momfunprogressC feed the colour matrix in onDraw. The first is the additive offset, and the second is turned into a scale factor through (value + 100) / 100, which is centred on mid-grey 128. So they are brightness and contrast, and I will name them momfunbrightness and momfuncontrast. There is a catch: onDraw already has local floats called contrast and brightness. If I had dropped the prefix, the locals would shadow the fields and be easy to mix up. Keeping the prefix avoids that, and the line float brightness = -128f * contrast + 128f + momfunbrightness still reads cleanly. The first matrix set, which uses only the brightness offset, gets the same rename. That set is overwritten right away by the contrast one. I leave that as it is, because this work is about naming only.

Fields without a private modifier are package-visible. Any setters in this class, or any code in the same package that writes momfunprogressB or momfunprogressC directly, has to be updated too, and I still need to search the project for those. The sibling momSboxView is getting the matching renames to mombrightness, momcontrast and momopacity, so the two views will stay consistent. I will keep the existing comments about mid-grey, since they still describe the maths correctly.

Behaviour must not change. The matrix values, the call order in onTouch, and the initial value of 2 passed to the touch-manager constructor all stay as they are. A good check is to make sure everything compiles, and then confirm that drag and two-finger gestures and the brightness and contrast controls on this view still produce the same rendering as before.